After a payment finishes, the app reopens the user's project list. It passes the wrong owner field as the "userId" extra, so MyProjectsActivity may load someone else's projects or none at all. The list should always open with the real user id.

In PayFinishRunnable, once payment completes I finish the activity and start MyProjectsActivity. For the "userId" extra I currently pass owner.owner.userName. The owning dialogs are probably being reworked so that userId really holds the user id and projectId the project id. The old fields mixed these up: ProjectDoneRunnable even sent projectId as "userId". Along with that, userName goes away. So this runnable must read owner.owner.userId, matching NavigateToProjectsRunnable and ProjectDoneRunnable.

I will also rename the local projectDetailActivity to intent. The old name is misleading because it launches the projects list, not a detail screen. Nothing else changes: "dM" stays "1234", the NEW_TASK flag and the finish-and-animate order stay, and the dialog is still dismissed at the end. I still need to check that the owner's constructor callers now pass projectId and userId in the new order. A test should confirm that the started intent carries the user id, not a name or project id, under "userId".